Key handling across the app compares key codes and actions against bare numbers such as 1, 82, 20 and 4. The comments have to explain what each number means, and readers are left decoding them. Each check should read as the named Android key event it refers to, with no change in behaviour.

In MediaUtils the key dispatch path checks `event.getAction() == 1` to detect a key-up, and it checks `event.getKeyCode() == 82` when it decides whether the menu key should go to the action bar. The nearby comments translate these numbers: "Action 1 is ACTION_UP", "key code 82 is KEYCODE_MENU". The same habit appears in the D-pad handlers and the EPG key handler, which use 19, 20, 21, 4 and 0. I want to replace each literal with its `KeyEvent` constant, `ACTION_UP` and `KEYCODE_MENU` here, because those constants have exactly those values. The comparisons and branches then stay identical. I am not adding local constants or helpers, because the platform names already say what is meant.

`window.hasFeature(8)` is a feature ID, not a key event value, so it falls outside this task and I leave it as is. The explanatory comments could be trimmed later. Since behaviour should not change, the existing key handling tests should pass unchanged. A useful extra check is that an ACTION_UP still releases a captured key and that the menu key still reaches the action bar.